Cancelling the file chooser on desktops where SDL uses zenity is not treated as a cancel. Instead an empty path comes back, and a waypoint export then writes a stray ".json" file. A cancelled dialog should always reach the caller as no choice, the same as it does elsewhere.

The SDL_DialogFileCallback reads the first entry of the file list while the list is still valid. A zero list pointer, which SDL uses for an error, maps to no choice. A null first entry, which is a cancel, also maps to no choice. Any other entry is copied with memUTF8 and handed on as Path.of(chosen). SDL's zenity path answers a cancel with a non-null first entry that points at an empty string. That reaches the caller as an empty Path, and a caller that appends an extension ends up writing ".json" in the working directory.

I'll treat an empty chosen string as null at the point where `then` is called, and update the comment so it names all three cases. An empty path is never a meaningful file choice, so this filter is safe. The cleanup of the stubs and memory stays as it is.

The test should cancel the export dialog first and assert that no ".json" appears in the client folder. It should then export for real and check that waypoints.json exists. For that assertion to point at the right place, the client process needs its working directory set to the client folder.